The closing-reading form and the vehicle timeline's add-reading box each turn the typed date and miles into a closing reading with their own copy of the same checks and error text. The two copies can drift apart, so the same entry might be accepted on one screen and refused on the other. Both screens should validate a reading the same way and show the same messages.

Right now both ClosingReadingFormScreen and VehicleTimelineScreen do the same thing in their save button's onClick. They call MileageRules.parseWholeMiles on the miles text and try LocalDate.parse on the date. They set error to "Choose the reading date." when the date fails, and to the parse failure's message otherwise. Then they build a ClosingReadingInput only when both succeed. The only real difference is that the form also passes baselineReading?.readingId. The duplication is the whole problem: any change to the date message or the miles rule has to be made in two places. Each place also runs the miles parse even when the date is already bad.

I'll move this into one internal function in the form's file that returns Result<ClosingReadingInput>. The readingId defaults to null so the timeline can leave it out. A bad date short-circuits to a failure with the existing text. Otherwise the miles Result is mapped into the input, so the rule keeps supplying its own message. Each call site then sets error from exceptionOrNull and passes onSave or onSaveReading to onSuccess. A successful save still clears error to null, as it does today. The timeline drops its MileageRules import but still uses ClosingReadingInput and LocalDate elsewhere. Tests should pin down three cases: a blank or malformed date yields the date message even when the miles are bad; invalid miles yield the rule's message; and valid input carries the vehicleId, note and readingId through.